WeatherRefreshJob still refers to its dispatchers through opaque, meaningless names: a scheduling type called f_2 and a context field j_2.a. It should use the standard kotlinx.coroutines dispatcher types so readers can see which dispatcher runs the weather data update, and so it matches the surrounding coroutine code.

Right now the job reads DispatcherHolder.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.f_2. It then calls ResourceUtils.launchCoroutine with the scope, the context kotlinx.coroutines.internal.j_2.a, a new WeatherDataUpdateJob, and the flag 2. In the related scope classes, the no-arg CoroutineScopeImpl and the thumbnail holders build their contexts from j_2.a, and those are moving to Dispatchers.getMain(). The default-dispatcher reads d0_2.a are moving to Dispatchers.getDefault(). So j_2.a here is probably the main dispatcher, and f_2 is probably the default dispatcher's type.

I'll type the local as CoroutineDispatcher and pass Dispatchers.getMain() as the launch context. The call, its arguments, and the comment about launching in every state stay the same. I keep the unused local because reading DispatcherHolder.defaultDispatcher may be what triggers initialization. It still needs a check that DispatcherHolder.defaultDispatcher is declared with a type that fits CoroutineDispatcher. A test should confirm that WeatherDataUpdateJob still runs on the main dispatcher in every state, including after a reset.